The server's success status, 900, is hard-coded as a bare number in the offline Q&A screens, including the answer detail screen's response handler. Success checks should refer to one shared, named value so the code is clearer and the success code lives in one place.

In OfflineAnswerDetailActivity the answer-detail callback first dismisses the loading dialog. It then switches on Integer.valueOf(errInfo), and only for case 900 does it cast the result to OfflineAnswer and build the adapter. Any other code leaves the list without an adapter. The literal 900 carries no meaning on its own, and the same magic number appears in many other offline activities, both in switch cases and in plain comparisons such as statusCode checks on JSON responses. I plan to refer to a shared constant, CommonUtil.RESULT_CODE_OK, in every one of those places.

A case label needs a compile-time constant, so the constant must be a static final int with the value 900, not something computed at runtime. Behaviour stays the same: the parsing, the dismiss order and the failure path do not change. I need to import CommonUtil here, and I should check that it is imported in each other file that uses the constant. A test only needs to confirm that a 900 response still builds the adapter and that other codes still do not.